When a script run through the Rhino engine fails, the error escapes as a raw Rhino exception. It never arrives as a JsException with a line number, the way the Graal engine now reports it. Rhino script errors should carry the failing line, so callers can point users at the offending script line.

Right now RhinoJsEngine.eval calls rhino.evaluateString with the script and a starting line of 1. Any syntax or runtime error comes out as a RhinoException and propagates as is. That means the caller can't treat it like a JsException or map it to a script line. The Graal engine is getting the same treatment in parallel, so Rhino should match. I'll wrap only the evaluateString call and catch RhinoException. That is the common base of EvaluatorException, EcmaError and JavaScriptException, so one catch covers syntax errors, thrown values and runtime faults. I'll rethrow as JsException with e.details() as the message and the cause kept.

The line needs care. Rhino numbers lines from the 1 we pass in, but PrintScript.jsLineByNumber expects a zero-based line, so I subtract one. If Rhino has no line, lineNumber() is probably 0, which gives -1. That matches Graal's "no location" value. Tests should check that an error on a given script line reports that line minus one, and that the message and cause are kept.